The UI test suites name their sample address-book entries, scheduled calls and directory records with leftover tags such as "J4", "J5", "J13", "J26" and "J32". These tags mean nothing to anyone reading the tests or watching entries appear on screen during a run. The directory screen test is one example: it creates, finds and cleans up entries called "AAA J4 First", "AAA J4 Second" and "AAA J4 Imported". The sample names should be plain, descriptive words, so the tests read naturally and a stray entry left behind is easy to recognise.

In DirectoryScreenTest the first test adds two entries through the controller, "AAA J4 First" and "AAA J4 Second", and then locates their files in the folder with find. Its finally block loops up to twice while find still matches the prefix "AAA J4 ", and on each pass it deletes the match with the "cmd 50100 i:6" command. The download test runs a small HTTP responder. When it sees a getDirectoryList.cgi request it returns a body whose record is named "AAA J4 Imported". The test then polls the folder for that name for up to 10000 ms and removes the entry in its own cleanup. The "J4" token carries no meaning. It is a tag that leaked into visible test data, and the other suites have the same problem with J5, J13, J26 and J32.

My plan is to replace the token with an ordinary word and leave the structure alone. The "AAA" prefix stays because it probably keeps these entries sorted at the top of the directory list, where the screen steps can reach them. I'll use "AAA Entry First", "AAA Entry Second" and "AAA Entry Imported". The cleanup prefix then becomes "AAA Entry ", and it still matches all three names, so the two-pass deletion loop behaves the same.

Every literal in a test has to change together. The cleanup loop relies on prefix matching, so if the add calls and the find calls disagree, the test fails or leaves files behind. The imported name lives in the fake server's response body, and the assertions and cleanup compare against that exact string, so all of them need the new name. The same consistency applies in the other suites. In WebAddressBookTest the code takes indexOf of the name plus a fixed offset of 14. "New Web Entry|" has the same length as "J32 Web Entry|", which keeps the offset valid. In ABKCommandsTest the "abk letter" command filters entries by first letter, so renaming the entries to "Book …" means the filter letter changes from j to b. The file names change from j26 to book to match.

The tests themselves are the check. The directory test still has to find both added entries, find the imported one within its polling window, and leave nothing matching "AAA Entry " when it finishes. I should still search the rest of the suite for other J-number tags, since files not yet looked at may contain them too.